The VOD page view model imports several common library types under short, meaningless aliases. Gson becomes f_2, RxJava's Consumer becomes d_2, and Retrofit's Response becomes r. The Response alias also collides with the name of the handleResponse parameter, so that function reads as `r: r<VodPageDao>`. Anyone reading the subscription chains or the JSON conversion has to look up the import block to learn what these names mean. The file should use the real type names, the same cleanup the watching view model is getting, and its behaviour must stay exactly as it is now.

Right now the view model aliases io.reactivex.functions.Consumer as d_2, com.google.gson.Gson as f_2 and retrofit2.Response as r. The getVodPage chain wraps its doOnSubscribe, success and error callbacks in d_2<...>. The success callback's type is d_2<r<VodPageDao>>. handleResponse takes a parameter named r whose type is also r<VodPageDao>, and this is the hardest spot to read. toListItems copies each VodDao into a VodItem with f_2().fromJson(f_2().toJson(it), ...). I can't tell why the aliases exist. Nothing in the file needs them, because none of the real names clash with anything else it imports.

The fix is to import the types under their own names and use those names everywhere. There are other ways to do this. I could drop the explicit Consumer wrappers and pass bare lambdas to subscribe and doOnSubscribe. I could also rename the r parameter, or share one Gson instance. Any of those would change more than the names and would make this harder to review against WatchingViewModel, which is getting the same alias-only cleanup. So I'm keeping the explicit Consumer<...> SAM constructors and the generic arguments, and I'm leaving the parameter name r in handleResponse. Once the type is called Response, `r: Response<VodPageDao>` no longer shadows anything confusingly.

Every usage has to move in one go. That covers the doOnSubscribe and subscribe calls in the page load, the handleResponse parameter type, the subscribe in the Single.fromCallable block that posts to pageItems, and both Gson calls in toListItems. Any alias left behind will fail to compile, and the compiler will catch it. Kotlin treats an aliased import as the same type, so the overloads that subscribe resolves to, the generic inference and the runtime behaviour don't change. The one thing to check is that no other import in the file already brings in a Response, Consumer or Gson, which would make the plain names ambiguous.

No new test is needed. What matters is that the existing view model tests still pass unchanged. The response path needs to keep calling applyPageMeta on a successful, non-null body. The error path needs to keep going to handleError. toListItems needs to keep producing VodItem entries whose itemType is ItemType.ITEM.